On the main screen's order offer, the "distance to pickup" line is only worked out for the first offer the screen shows. A second offer keeps showing the first pickup's distance, so the driver gets a wrong figure. Every offer should show its own distance to the pickup.

In MainOrderFragment, the distance to the pickup is measured by onMeasuStartPoint. That call is guarded by showDriverStartPoint, and the guard clears the flag before the call. Nothing in the class sets the flag back to true, and the existing comment says as much. So the first offer gets a measured distance, and every offer after it keeps the stale text in tv_start_distance. The simplest fix is to set showDriverStartPoint back to true in the same branch that builds a new offer's route. That branch runs once per offer, where isAddRoute1 is set, initMapMaker runs and searchRouteResult is called. It comes right before the guard, so the measurement then fires exactly once per offer. I'll also rewrite the comment, since it would become false.

In OrderOfferTest, offerComesInAndIsAcceptedWithPhoneNavigation should pin this down. For the first offer (西湖文化广场) it should wait for "您距离起点约1.0km" together with the countdown check on tv_end_time. After the second offer (黄龙体育中心) arrives, it should wait for "您距离起点约2.3km" before rejecting. The debug dump helper in MainScreenTestBase is no longer needed, so I'll drop it along with its ViewGroup import.